The filter API is loosely typed. Reading saved filters gives back a star-projected Flow whose elements callers must cast. A typed filter lookup comes back nullable and has to be cast again. The storage-side repository's signatures no longer match the domain interfaces it implements. Reading saved filters for a key should be fully typed, and the repository and domain contracts should line up.

Right now FilterRepository's getForKeySaved returns Flow<PreferencesFilter>, which exposes the storage class. The write path is named updateCurrentFilter. The domain requester GetFilters, meanwhile, asks its FilterRepository for observeFilters returning Flow<FilterWrapper?>, and FKGetFilters hands out Flow<*>. So the types don't meet, and collectors get Any?. My plan is to make FKFilters the common currency. GetFilters.FilterRepository becomes getForKeySaved(filterKey): Flow<FKFilters>, FKGetFilters returns Flow<FKFilters>, and the repository returns that same interface type. PreferencesFilter already implements FKFilters, so the combine body should need no change. I'm also renaming updateCurrentFilter to updateFilter, which probably matches the update repository interface it implements; that still needs a check.

Several related pieces move with this. FKFilters gets a generic getFilter returning T, and keys becomes a Set<String>. PreferencesFilter exposes getFilter and the keys property, and putFilter overrides are kept in a local map that is read before preferences. The reified getFilter extension returns T. Tests should pin down that collecting getForKeySaved yields FKFilters on which typed getFilter works. They should also check that keys includes filters that were put but not yet stored.